When a cashier without the device-editing permission opens the Branding settings pane while online, the receipt-image and background-image gallery buttons are enabled, so they can change branding images they are not allowed to edit. Those buttons should stay disabled for such users regardless of connectivity. Online users who hold the permission keep the current behaviour.

In SettingsContentBranding the connectivity handler runs on resume and on every connection event. It sets the layout background from ConnectionUtil.isInternetAvailable() and then sets receiptImageButton and backgroundImageButton enabled purely from that same check. The base class's doSecurity probably disables both buttons when the user lacks EDITDEVICE, but this handler runs afterwards and overwrites that with "online, so enabled". I want to fix this where the overwrite happens. Each enabled assignment becomes connectivity AND securityUtility.hasModulePermission(ISecurityUtility.SecurityModules.EDITDEVICE). That leaves the background colour tied to connectivity alone. Re-running doSecurity after each connection event would also work, but it couples two concerns and risks undoing other state. I also add a short comment so nobody simplifies the condition back. The file needs an import for ISecurityUtility.

For the test, the fixture needs a user without the device permission. User 8, max, is created with no permissions granted, unlike user 7. The test signs in as max, opens the Branding pane online, and asserts that both backgroundImageButton and receiptImageButton are disabled. That needs assertFalse imported.